The WebView subclass guards its call to turn off the user-gesture requirement for media playback with a bare API level number. The check works, but the magic number hides which Android release it means and reads differently from usual platform version checks. Both constructors should state the guard in terms of the named Android release, with no change in behaviour.

In both constructors of MyWebView, setMediaPlaybackRequiresUserGesture(false) runs only when android.os.Build.VERSION.SDK_INT is at least 17, the level where that setting first appeared. The logic is right, but the literal 17 gives a reader nothing to connect it to. The same block is copied into both constructors, so both checks must change together or they will drift apart. I'll import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the threshold and the >= comparison stay exactly the same.

Another option the duplicated code suggests is to pull the shared setup into one private init method. That is a bigger refactor and not what is asked, so I keep this to naming the constant. The other settings calls, such as setPluginState and setRenderPriority, stay as they are. No behaviour changes, so there is nothing new to test. A check on a device at level 17 or above, and one below it, would confirm the gesture setting is still applied only where it is supported.